The CSJ (穿山甲) splash ad loader still sits directly on the generic ad loader base and so misses the behaviour the other CSJ loaders are moving to: the common CSJ bidding path. The banner, feed and express loaders are being brought onto that path, and the splash loader should join them so that all CSJ ad types are handled the same way when bids are placed and reported. Its logging should also go through the logger the rest of the CSJ loaders are switching to. Splash load, render, show, click, close and click-eye behaviour must stay exactly as it is today.

Today the splash loader extends AdLoaderBase. It holds a CSJSplashAd, and its load callbacks call loadNext and loadFailStat on a load or render failure. On a successful render it stores the ad, calls recordRequestIds with the ad's media extra info and notifies adListener. A nested interaction listener forwards show and click events and maps the close type: cases 1 and 3 become onAdClosed, cases 2 and 4 become onVideoFinish. There is also a click-eye (icon) mode, handled by setupClickEye and a small listener class that talks to SplashClickEyeManager. Every step logs through AppLogger at info, warn or debug level.

The need is one of consistency. The other CSJ loaders, for Banner templates, feed and the deprecated express ad, are moving their parent to CsjBiddingAdLoader. If the splash loader stays on AdLoaderBase, it is the only CSJ type outside that shared bidding layer, and any bidding work living there would skip splash ads. So I re-parent this class onto CsjBiddingAdLoader. I assume that class is itself an AdLoaderBase, since the methods this file uses (loadNext, loadFailStat, recordRequestIds, adListener, AD_LOG_TAG, params) have to stay available. I still need to check that those members resolve and that nothing in the new parent clashes with the overrides here.

I could have copied the bidding logic into this class. That would repeat what the sibling loaders already get from the common parent, and the copies would drift apart. Moving the parent keeps the change small, so the splash-specific code stays as it is.

The logging follows the same pattern as the siblings: every AppLogger.info, warn and debug call becomes the matching LogUtils2 method. Each call keeps its level, its tag (AD_LOG_TAG, logTag or null) and its message. That includes the close-type suffix on the close log and the warn-level tips string in the click-eye check. The debug-only Toast that appears when the icon is not showing stays as it is. I need to confirm that LogUtils2 is imported or reachable in this package and that it offers info, warn and debug with the same (tag, message) signature, including a null tag. Some sibling loaders also swap getAdNative for createAdNative2. I should check whether this file gets its TTAdNative the same way and, if so, keep it in line with them.

For edge cases, the close-type switch has to keep its exact mapping, and checkClickEyeState must still run before the switch. The two failure paths have to keep calling loadNext before loadFailStat, so the waterfall moves on whether loading or rendering fails. If the new parent hooks into the load or bid lifecycle, it must not run ahead of, or twice beside, the existing recordRequestIds call on render success. The click-eye listener calls SplashClickEyeManager by its fully qualified name, and that should still compile. The timing blocks around each callback are untouched. Other files probably need the same treatment, so I will check for any CSJ loader still on AdLoaderBase or still using AppLogger.

A test should check that the class is an instance of CsjBiddingAdLoader. With a mocked CSJSplashAd, it should confirm that render success calls onAdLoaded once and records request ids. Each close type should reach the right listener method: onAdClosed for 1 and 3, onVideoFinish for 2 and 4. Load and render failures should each call loadNext and loadFailStat. A smoke test with click-eye on and off should confirm nothing breaks once logging goes through LogUtils2.